The media-cleaning tests carry labels like "Job 17" in their class comments and have method names like imageJob, videoJob and musicJob. These say nothing about the behaviour under test. The doc comments and test names should describe the behaviour itself, so that a failing test tells the reader what broke.

The ImageCleanTest class doc opens with "Job 17:" before describing the image folders screen (ImageCleanActivity) and the per-folder screen (ImgDetailsActivity). Its single test is called imageJob. The video and music tests follow the same pattern with "Job 18", "Job 19", videoJob and musicJob. Those job numbers probably come from some outside work list. They mean nothing inside the test suite, and a report saying "imageJob failed" does not say which behaviour regressed. From the setup it builds, the test lists media folders, deletes from the details screen and cleans a checked folder. I plan to name it after that.

I keep the rest of each doc comment and simply drop the job prefix. I rename all three methods to listsFoldersDeletesFromDetailsAndCleansACheckedFolder. They sit in different classes, so they cannot clash, and sharing one name shows that they check the same flow. The test bodies, rules and assertions stay unchanged, so no test behaviour shifts.

Before finishing, I still need to search for any "Job N" comments left elsewhere in the tests. I also need to check whether any build or CI filter refers to the old method names.